InputEventFragment cannot drive the event colour picker the way it expects. It needs to read the adapter's colours as a plain list, even before any colours are set, and to learn which row position the user tapped. Today it gets only the colour object through the existing callback.

Right now EventColorAdapter keeps `colors` as a lateinit nullable-element list and reports taps only through `onColorClick`, which carries the colour but not its position. InputEventFragment wants a non-null list and a position-based callback. I'll add a read-only `items` property that returns `colors.filterNotNull()`. It falls back to an empty list when `colors` is not yet initialized, so reading it early doesn't throw. I'll also add an optional `onItemClick` that takes the `adapterPosition`. TitleHistoryAdapter is getting an `onItemClick` too, but it takes the entry as well as the position, so the fragment cannot treat both adapters exactly the same way.

I'm keeping `onColorClick` and firing the new callback right after it, inside the same null-colour guard, so existing callers still work. One edge case is that `filterNotNull` can shift indices if `colors` ever holds nulls, and then `items` would no longer line up with adapter positions. Whether that can happen still needs a look. A test should cover two things: `items` is empty before `colors` is set, and a row tap calls both callbacks with the right colour and position.